Two lobby problems need fixing. When a player picks a bet level other than the first few, the table they are seated at should carry that exact bet, and the session should report it. Today only the stake index sent to the server is checked, so a wrong bet on the joined table can go unnoticed. Also, each return to the table list should leave the jackpot display with one background and one label. Repeated visits must not stack copies of either.

The lobby test for bet levels clicks "1.000", checks that the "pls" request carries stake index 3, and then only confirms that the player lands in the SAM state with a SAM game type. Nothing checks the bet on the resulting table. 1,000 is also a low, early level, so it could probably match a default or a neighbouring level by accident and hide a wrong mapping. I am switching the click to "5.000", the sixth level, so the expected index becomes 5. I am also asserting that session().table.bet equals 5000L, which ties the picked level all the way to the table the client holds. The app side probably needs a look at how the bet reaches the session's table after joining.

The second problem is the jackpot display on the table list. Entering the list probably attaches the background and label to the ScoreLabelGroup each time without removing the ones from an earlier visit, so they pile up. The fix belongs where that group is filled: build it once, or reset it before filling. Hiding the duplicates would not be enough. The test that enters a table again and leaves should then find the ScoreLabelGroup and assert it has exactly 2 children. The scene graph belongs to the render thread, so the count is read inside game.onRender. The test needs imports for Group and ScoreLabelGroup.